Our Volley calls build JsonObjectRequest with a bare integer for the HTTP method, such as 1 for POST and 0 for GET. Readers have to remember Volley's numbering or rely on stray comments to know the verb. Every request in the app should name its HTTP method clearly at the call site.

In TeacherVideoClassesOneView, the teacher videos or theory list request passes the literal 1 as the first argument to JsonObjectRequest, together with appConfig.teacherCertificationUrl and requestJson. In Volley, 1 is POST, so the call works, but nothing at the call site says so. Some sibling screens carry comments like "Method 1 is Volley's POST" to make up for it. Those comments and the literals can drift apart, and a typo such as 0 would quietly send a GET.

The fix is to use Volley's own Request.Method.POST constant and import com.android.volley.Request. I prefer that to comments or a local constant because it is Volley's canonical name and carries the same value, so the request behaves exactly as before. I'll apply the same change across the other screens, using GET where they pass 0, and drop the comments that become redundant. A test, if any, would only need to confirm that the request still goes out as POST to teacherCertificationUrl with the same body.